When a successful response body is not valid JSON, or does not fit the version response shape, the version check in the API client throws. That turns an otherwise good response into a failure. A body that cannot be read as version info should just skip the version check.

Inside ApiClient's response interceptor, every successful body is read into a string and passed to versionAdapter.fromJson. That result then decides whether an old-version notification goes to the listener. The comment already promises that unknown fields are ignored and that a body without latest_version sends no notification. It does not cover bodies that are not JSON at all, such as plain text or HTML, nor JSON whose types don't match the version model. Moshi reports the first kind as an IOException (JsonEncodingException is a subclass) and the second as a JsonDataException. Either one escapes the interceptor and breaks a response the caller would otherwise have received.

I wrap only the fromJson call and map both exception types to null. The existing null-safe chain on latestVersionCode then skips the notification with no further changes. I catch these two types rather than Exception so that unrelated bugs still surface. Tests should cover a non-JSON body, a JSON array or mismatched-type body, and a valid body with an old latest_version. In each case the caller should still get the original body, and only the last case should notify.